Wear playback sync and the wear view model build their coroutine scopes on a set of in-house wrapper types (a scope holder, a root job, main-dispatcher and default-dispatcher helpers) rather than the standard kotlinx coroutines and lifecycle types. Move them onto the standard types so the sync takes an ordinary coroutine scope and its tests build one the usual way.

Today WearPlaybackSync takes its scope as a CoroutineScopeHolder. WearViewModel builds that holder itself: it takes the immediate main dispatcher from MainDispatchers, falls back to EmptyExecutionContext when no main dispatcher exists, adds a new RootJob, and stores the holder under the ViewModelCoroutineScope JOB_KEY. The test builds the same kind of holder by hand. Because the sync depends on a concrete holder type, every caller has to produce one. I want the constructor parameter to be a plain kotlinx CoroutineScope. Any scope can then be passed in, and the class itself does not need any other change.

The callers follow from that. WearViewModel should create a CloseableCoroutineScope from Dispatchers.Main.immediate plus SupervisorJob. The fallback to EmptyCoroutineContext stays, and so does the synchronized getCloseable/addCloseable reuse under JOB_KEY. The unused DefaultDispatcher lookup goes away. The test builds its scope the same way. I should probably also check the sync's own uses of scope, such as launching coroutines and cancelling in teardown, so they still compile against the standard CoroutineScope API. The test should confirm that sync still works on the immediate main dispatcher with a supervisor job and that closing the scope still stops its work.